Robolectric tests in this suite leak state into one another through static fields that outlive each test. Today only the database helper is reset for all tests. Resetting the pause counter, the local broadcast manager and FileProvider's cached storage roots happens in just one test class, so other test classes can inherit stale state. Picasso's singleton is not reset anywhere and keeps the application of an earlier test. Every test should start with this state clean, so that results do not depend on which tests ran before.

The shared base class for these tests clears DBAdapter's static instance through reflection before each test, because every test gets a fresh application. StartJobsTest has its own @Before that also nulls LocalConf.op, nulls LocalBroadcastManager's mInstance and clears FileProvider's sCache map. Its comment gives the reasons: a leftover pause counter reads as a long pause, an old broadcast manager still feeds the screens of earlier tests, and old roots point at an earlier test's storage. None of this is specific to StartJobsTest, and ReportJobsTest also takes photos and opens screens, so it probably needs the same protection. Picasso.singleton has the same flaw. It is built from the first application it sees and then survives across tests.

I am moving all of these resets into AppTest.startServer so that every subclass gets them, and I am deleting the copy in StartJobsTest. To keep the setup short, I am adding small private helpers that fetch a declared field, make it accessible, and read or write it as a static. I replace Picasso's singleton with one built on the current application and do not just null it. That way whatever Picasso.get() returns is tied to this test's context. FileProvider's cache is cleared in place because it is a map held in a static field. The reset must run before the stub server starts and before any activity is launched, so it stays at the top of the @Before method.

Tests should show that the report and start-job flows pass in any order and in the same run. ReportJobsTest's project picker now reads the seeded project 1 from the store and no longer adds a row if the list is empty, so it depends on the store being in a known state each time.